The community web page sometimes shows garbled characters when its bundled HTML template contains multi-byte text such as Chinese. Also, when loading the page content fails, the progress dialog stays on screen and the user gets no feedback. Fix both so that text renders correctly and a failure is visible to the user.

The method that reads content.html from assets currently reads in 1024-byte chunks and converts each chunk to a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, so both halves decode as replacement characters and the page shows garbage at random spots. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end, so no character is ever cut. I could wrap the stream in an InputStreamReader instead, but buffering the bytes is the smallest change to the existing loop. Decoding still uses the platform default charset, which on Android is probably UTF-8. It is worth checking that the asset really is stored that way.

Separately, in the load callback the catch block only prints the stack trace. The pd progress dialog is never dismissed, so the screen stays stuck. I'll dismiss pd there and show a short Toast saying "加载失败". A test should check a template with Chinese text across a 1024-byte boundary, and that a failed load clears the dialog.